The data binding classes for the share-app screen and several sibling screens (edit sharing info, action bar lists, remove-app dialog, my-game tabs, batch manage, cash coupon) do not compile. Their static view-id tables refer to resource ids through a nested class name that the project's generated resource class probably does not provide, so every lookup fails to resolve. These bindings need to refer to the view ids the standard way, so that the module builds again and each screen's views land in the right binding slots at inflation time.

In ShareAppActivityBinding, the static initializer fills viewIdMap with 26 entries. Each entry maps a view id to its slot in the bindings array, from 1 to 26, with slot 0 kept for the root. The comment says the constructor casts use those same slot numbers. Every key is written as R.Ids.something, for example R.Ids.action_bar, R.Ids.share_progressBar and R.Ids.linear_loading. The Android resource class exposes view ids under the nested class id, lowercase and singular. R.Ids is probably not a real member, so none of these references resolve and the class does not compile.

The fix is to refer to each id as R.id.name and keep everything else in the initializer as it is. The id names stay the same: action_bar, share_hint, share_hint_line, ll_add_apk and so on through linear_loading. The slot numbers stay the same too, since the constructor casts depend on them. I considered adding some alias or a holder class named Ids that forwards to R.id, because it would leave the call sites alone. But that would be another hand-maintained layer that could drift from the real resources, and nothing in the code needs it. Writing R.id directly matches what data binding code normally does and removes a name that does not exist.

The same mistake appears in many other binding classes, so fixing one file is not enough. The sibling files that need the same rename are ActivityEditSharingInfoBinding2, ActionBarRecycleViewBinding, BmShareProgressButtonBinding2, ActionBarRecyclerBinding, ActionBarListBinding, ActionBarRefreshListBinding, ActionBarRefreshListCompatBinding, ActionBarRefreshBinding, ActivityHomeAmwayWallBinding2, RemoveAppDialogBinding, MyGameTabsBinding, BatchManageBinding and CashCouponBinding. In each one except CashCouponBinding, only the way the ids are qualified changes. The slot values stay as they are, including CashCouponBinding, where slot 1 is the retry button and so its id entries start at 2. CashCouponBinding's declared superclass also needs to point at ActivityVoucherAcquisitionBinding, which is part of getting it to compile. I should search the whole module for any remaining R.Ids references, including files I am not editing here.

Edge cases are mostly about names. Some ids mix upper and lower case, such as view_closeUpload, share_photoPicker, refreshLayout and myGame_magicIndicator. Others look alike but differ: recycler_view, recycle_view and recyclerView are different ids. A careless bulk edit could "normalize" one of these and point the binding at a view that does not exist. So I am changing only the qualifier, never the id names. Each name must also exist in that screen's layout, or the binding slot stays null at runtime and the constructor cast hands back null.

Compiling the module is the main check. Beyond that, a useful test inflates each affected layout through its binding and checks that every field tied to a mapped slot is not null and has the expected view type. For ShareAppActivityBinding, that means all 26 slots, with slot 0 as the root. This would also catch a slot number that no longer lines up with the casts in the constructor.